The photo editor misbehaves in two places. When saving fails, for example because a plain file sits where the app's folder should be, the error is only logged and the share screen opens anyway, pointing at a photo that was never written. The user should instead see a short "Could not save the photo" message and stay in the editor. Separately, if the user taps an effect and then the original thumbnail within a couple of seconds, the effect can end up shown instead of the original. The last choice should always win.

In the save handler, `AppHelper.lastSavedPath` is set before the write, and the `FileOutputStream` is opened inside a plain try. Any exception is caught and printed, then execution falls through to build the intent for `ShareActivity`. So a failed write still leads to the share screen with a path to nothing. The stream is also never closed in that block. I'll turn it into try-with-resources so the stream closes on both paths. In the catch I'll show a toast reading "Could not save the photo" and return before the share intent is built. This keeps the editor open with the user's work intact. `lastSavedPath` is still set before the write, but nothing moves on to share after a failure. The photo picker in the frame list is getting the same treatment for a failed decode, so the two failures behave alike.

The effect problem comes from where `showOriginal` is cleared. The delayed runnable reads the flag and resets it when it shows the original. With an effect tap followed quickly by an original tap, the runnable left over from the effect tap probably fires first. It sees the flag, shows the original and clears it. The original tap's own runnable then finds the flag false and redraws the effect. I'll reset `showOriginal` to false in the selection handler, before the switch, and stop clearing it in the runnable. The flag then always matches the latest tap, and position 0 can presumably set it true again inside the switch. I should confirm that is where it gets set.

Tests should check the following. After an effect tap, waiting 400 ms, then tapping the original and waiting out the delay, the original's pixel values show. Tapping the original on its own still restores it. With a file blocking the output folder, pressing save shows the toast and leaves the editor open. Once the blocker is deleted, saving writes exactly one file.